Log tags built by LogUtil's fromHere point at LogUtil itself whenever logging goes through the i, d, e or v helpers. So every message shows the wrapper's file, method and line instead of the caller's. Tags should name the calling code so logs are useful.

Right now fromHere creates an Exception, takes element 1 of its stack trace, and formats it as [file | method | line]. Element 1 is whoever called fromHere. When the caller is one of the LogUtil wrappers (i, d, e, v), that frame belongs to LogUtil. The comment even admits this. So the tag names the wrapper and never the real caller.

Hardcoding index 2 would fix the wrapper path but break direct calls to fromHere, and it would break again if wrappers ever nest. Instead I'll start at index 1 and walk forward while the frame's class name equals LogUtil.class.getName(). The first frame outside LogUtil is the caller. I stop at stack.length - 1, so if every remaining frame is LogUtil's, the last element is used and the index never runs past the array. One assumption: the trace has at least two elements, which the old code also assumed. A test should log through a wrapper and check that the tag carries the test's file and method. It should also call fromHere directly and check that the result doesn't change.